DeleteEventMutation is built on single-letter interfaces and helper calls whose meaning is unclear: its methods are a(), b(), c() and d(), and its input and ID types are nested in an unrelated event class. That makes it hard to read and hard to check against the Apollo runtime contract. The neighbouring delete and update mutations are moving to the standard Apollo operation types. This class should also plug straight into the Apollo client, use the shared event-deletion input and custom scalar types, and keep its operation ID, query text and variable binding unchanged.

Today DeleteEventMutation implements app.graphql.F2.a.f.g_2. Its operation name is an anonymous i_2, and its accessors are a(), c(), b() and d(). a(h_2.a) returns Object after casting to Data. The constructor and Builder.build() both refuse null through bolts.c_2.a. The input type is FeedingTrackerEvent.EventDeletion. Variables extends h_2.b, exposes its map through b() and its marshaller through a(). That marshaller calls writer.a with the input's own a(). Data's FIELDS entry is built with a chained f_2 map builder and points at FeedingTrackerEvent.CustomType.ID. The Mapper casts the reader to j.s.d_2 to read the custom-typed field.

The trouble is that none of these names say what they do. Nothing in the class shows that a() is the operation ID, c() the query document, or d() the variables. A reviewer cannot confirm the class meets Apollo's Mutation contract. The sibling mutations (DeleteBabyMutation, DeleteBabyReminderMutation, UpdateNotificationMutation) are moving to the real Apollo types. Leaving this class on the old interfaces would split the package across two incompatible operation models.

I will implement Mutation<Data, Data, Variables> directly rather than keep the odd interfaces behind an adapter. An adapter would keep the unclear names alive and add a layer that does nothing useful. With the generic signature, wrapData can take and return Data instead of Object, and variables() can return the concrete Variables type. The other parts map over one to one:
- The accessors become operationId, queryDocument, responseFieldMapper and variables.
- The operation name becomes an OperationName.
- Null checks go through Utils.checkNotNull.
- Variables extends Operation.Variables, with valueMap() and marshaller().
- The marshaller's marshal(InputFieldWriter) declares IOException and calls writeObject with the input's marshaller().
- The response side uses ResponseField.forCustomType, UnmodifiableMapBuilder, ResponseFieldMarshaller with writeCustom, and a Mapper whose map(ResponseReader) casts to RealResponseReader to call readCustomType.

Several things must not move:
- OPERATION_ID and QUERY_DOCUMENT stay exactly as they are, because they have to stay paired.
- The schema argument stays input, bound to the variable deleteEventInput. The nested map keeps kind "Variable" and variableName "deleteEventInput", and the optional flag and empty condition list stay the same.
- Null input is still rejected in both the constructor and build(), with the message "deleteEventInput == null". The writer relies on that, so it can call marshaller() without a null check.
- valueMap stays transient and insertion-ordered, and is still handed out unmodifiable.

The Mapper still depends on a cast to a concrete reader. It will fail if a different ResponseReader implementation is passed in, which is the same cast the class relies on today.

The input type now comes from app.baby.EventDeletion and the scalar from app.baby.CustomType. EventDeletion therefore needs a marshaller() method that returns an InputFieldMarshaller, and CustomType needs an ID constant. Both still need a check. Callers that used a(), c() or d() on this mutation, or that passed a FeedingTrackerEvent.EventDeletion, will probably need updating. I also need to confirm that the sibling mutations get the same treatment, so the package compiles against one model.

Tests should confirm:
- operationId() and queryDocument() return the same text as before, and name().name() is "deleteEvent".
- Both the constructor and the builder throw with "deleteEventInput == null" when given null.
- variables().valueMap() holds exactly one key, deleteEventInput.
- Marshalling the variables writes an object under deleteEventInput through the input's marshaller.
- FIELDS[0] carries the input→variable binding.
- A Data mapped from a response round-trips through its marshaller, keeping the deleteEvent value.